The text-change callback on TradeBuySaleInputView's listener interface is named onTextChanged3. The trailing number is unclear and says nothing about what the callback means. Rename it to onTextChanged across the input view and every board, view, adapter and activity that listens to it, so the API reads plainly.

Today TradeBuySaleInputView.OnTextChangeListener declares onTextChanged3(), and the view calls it after a text change, once it has re-enabled the minus control. Every listener overrides that name. In this board, the profit listener shows profitRange when profitInput has text, and the loss listener does the same for lossRange with lossInput. The odd numeric suffix makes the interface harder to read and to search for. Renaming the single interface method to onTextChanged is the simplest fix. Adding a second method or a default bridge would leave two names for one event. Method bodies, including the $ledeIncementalChange dispatch guards, stay exactly as they are.

Because the interface method is abstract, every anonymous implementation must be renamed together or compilation fails. That covers the two here, the quick-trade boards, the buy/sell views, PositionDetailAdapter and PLLimitNewActivity. Other implementers or callers probably exist in files I still need to check. Nothing should behave differently. A quick check should confirm that typing into profitInput or lossInput still toggles the matching range view's visibility.